When a fetched row holds a column under both its own name and its internal name, the column reads whichever matching key is found first, even if that one is null while the other holds the real value. The column should show the value that was actually fetched.

Right now `sourceName` checks the column's own name first, then its internal name with '/' turned into '.'. For each it scans the map keys case-insensitively and returns the first match. It never looks at the value. So if the row has the own-name key set to null and the internal-name key set to a real value, the lookup stops at the null key and the column comes out empty. Swapping the order of the names would only move the problem to the other case, so I would rather choose by content. I keep scanning and remember a match. A later match replaces it only while the one I hold maps to null.

The results work out like this. The first match that holds a value wins, so when both names hold values the own name still wins, as it does today. When every match is null I still return a key instead of null, so the column resolves as before and just reads null. If nothing matches, the result stays null. Tests should cover three cases. With the own name null and the internal name valued, the internal key is returned. With both valued, the own-name key is returned. With neither key present, the result is null.